On the create-message screen, typing part of a group's name in the "To" field never finds the group. The group search filters a list that nothing fills from the server, so group results never show. Users should be able to type a fragment of a group's name, for example "hoi" for "Choir", see the group in the results, and pick it. Sending should then post into that group's existing chat room and open it.

ChatCreateMessageActivity observes viewModel.foundGroups and renders the results through showResults. ChatRoomViewModel's searchGroups filters the list of groups held in viewModel.allGroups, but nothing in the activity ever loads that list. It probably stays empty, so a partial name can never match. I'll inject ChatRoomModelCallInterface as modelCall, next to the view model. In lifecycleScope, I'll call modelCall.searchGroups with an empty string to get the groups from the server's group search and assign them to allGroups. I'm loading once and filtering locally so that each keystroke does not hit the server. That also keeps matching on part of a name in the view model's filter.

The load is asynchronous. If the user has already typed into toInput before it finishes, that text was filtered against an empty list. So after loading I'll run viewModel.searchGroups again with the current text whenever it is not empty. If the request fails, runCatching falls back to an empty list, and the screen still works for people search. I'll add a comment saying where the groups come from. The test in ChatStartTest should seed the search_groups table with g-1 named "Choir" and add a matching chat room. It then types "hoi" and waits for "Choir" to appear in searchRecyclerView, then taps that result. After sending "Practice moves to 7", it asserts that the next activity gets room id g-1 and that the message from ind-bob lands in that room. That pins down both the partial match and that the send goes to the group's existing room.